Requests built from REST query parameters come out wrong in two ways. For form-data and URL-encoded bodies, every parameter ends up in the form, including header, query-string and path ones. Only body parameters should be sent there. For JSON bodies, a value placed inside a quoted string token is inserted as-is. If it contains a double quote, a backslash or a newline, the body stops being valid JSON or changes shape. Such values should arrive in the JSON as the same text the user entered, and the body should stay parseable.

Today the "formData" and "formUrlencoded" branches walk the whole queryParameters list by index. For every entry they add its id and the value from the parameters map to the FormBody builder. Nothing checks the parameter type, so a header or path parameter is also posted as a form field. The earlier comment even says so. I want both branches to go through the same body-only filtering as filterQueryParameters. I will iterate over its result directly instead of over an index range, keeping list order. filterQueryParameters still needs a check that it selects body parameters exactly. The addEncoded behaviour for URL-encoded forms stays as it is.

The JSON side has a different cause. The single-value pass calls replaceTokenInString with REPLACE_ALL_TOKEN_PATTERN and returns the raw map value. The list pass does the same with REPLACE_STRING_TOKEN_PATTERN. A value like a"b or C:\x is pasted between the schema's quotes. The text then either fails in JsonPath.parse or means something else. The fix is to escape the value as JSON string content, but only where it sits inside quotes. In the single-value pass, the comment says a string token is the one whose quotes are escaped, and that is group 1 of the match. So I escape only when group 1 matched and the value is non-null. Primitive tokens must stay raw, because a number or boolean written unquoted has to remain a literal. Null keeps returning null as before. In the list pass, only the string-pattern replacement gets escaped. The primitive replacement and the orElse("") fallback stay unchanged.

For the escaping itself I would rather not hand-roll rules for quotes, backslashes and control characters. GSON is already in the class. Serializing the string and cutting off the surrounding quotes gives exactly the inner text. A small private static helper keeps both passes consistent. One edge case: Gson by default writes characters such as < or = as unicode escapes unless HTML escaping is disabled on that instance. That is still valid JSON and decodes to the same characters, so it is acceptable, but I should confirm how GSON is configured. Empty strings come back empty, and multibyte text passes through.

Alongside this, the REST data source now takes the configured Content-Type header even when there is no body. The OAuth and cookie authenticators now write only the token or cookie onto the stored authorization record rather than the per-read config. Those changes belong with this one but do not touch the parser's logic.

Tests should cover several cases. A form-data and a URL-encoded body built from a mix of body and non-body parameters must contain only the body ids, in order. A string token filled with a value holding a quote, a backslash and a newline must parse and read back as the identical string. A primitive token must still be inserted unquoted and unescaped. A list expansion with a quoted value must yield valid JSON per element, with missing values still handled as before.